The event screen puts the event's location in the wrong place. The address section takes its coordinates from the event with latitude and longitude swapped, so any map or directions built from it point somewhere else entirely. The event view model has also fallen behind the shared models and helpers it depends on: the view state, section, button, sponsor and coloring models, the selected-event accessor on the events repository, and the white-label and disposable helpers. I want coordinates that match the event, and a view model that builds against the current APIs with its behaviour otherwise unchanged.

In `EventViewModel`, the details section builds an `Address` only when `event.address` is present. It fills `latitude` from `event.longitude.toFloat()` and `longitude` from `event.latitude.toFloat()`. That crossed assignment is the location bug, and there is nothing subtle behind it. The fix is to read each coordinate from its own field. An event without an address still produces a null `Address`, and the dates and description go through as before.

The rest of the work is bringing the file in line with models and helpers that have moved on. The view state now uses `eventName` and `coloring` where it had `preloadedEventTitle` and `appColoring`. `ActionButton` takes `iconResId`, `isExternalBadge` and `pellatroId`. `ConfigSection` takes `imageUrl`, `buttons` and `extraButton`. `DetailsSection` takes `description`, `SponsorCategory` takes `name`, `Sponsor` takes `externalUrl`, and `TwitterSection` takes `didFail` where it had `isError`. The `GeneralViewModel` updates follow the same pattern: `EventCard` takes `imageUrl` and `date`, and the events repository's selected id is read and written as a `selectedEventId` property. So in this file the selected-id setter becomes `eventsRepository.selectedEventId = value`, and `isWhiteLabelApp(context)` becomes the `Context` extension.

For disposables, `GeneralViewModel` now calls `.track()` and `clearDisposables()`. I will use `.track()` on the tweet subscription. The event fetch goes through `addDisposable(it)` from the base view model, which I should confirm is the current signature. `AppColoring` no longer accepts the old `primaryColorString`/`accentColorString`/`allyColorString` names, so I pass the three values positionally: `primaryColor`, then `buttonsColor`, then `textColor`. That ties the call to the constructor's parameter order, so I need to check the order matches. If it doesn't, the accent and text colours quietly swap, which is the same kind of bug as the coordinates.

I keep these as straight renames and don't rework how the view model assembles its sections. Other callers such as `GeneralViewModel` and `UserRepository` are already being moved to the new names, so the shared models stay the single definition. Adding adapters or keeping the old names as aliases would leave two vocabularies in use for no benefit.

Several behaviours need to stay exactly as they are. The setter for the event id returns early when the value is unchanged, so the repository is only updated on a real change. A null id sets an empty, non-loading state with no sections. A non-null id sets a loading state with no title, sections or coloring, and then fetches. The "my visits" button still uses the config's `buttonsColor` and the filled-star picto. A sponsor gets an external URL only when its type is `"SPONSOR"`. Tweet success and failure replace only a Twitter section whose hashtag matches, and failure leaves an empty tweet list with the failure flag set.

A test should pin down the coordinates: given an event with distinct latitude and longitude and an address, the details section's `Address.latitude` equals the event's latitude and `longitude` equals its longitude. It should also check that the loaded state carries the event title as `eventName` and the built coloring as `coloring`. For the positional `AppColoring` call, it should check that primary, buttons and text colours land in the right slots. Finally, a Twitter failure for the current hashtag should produce a section that is not loading, has `didFail` set and has no tweets.